The registration screens each reach into their own small helper classes for hashing and input checks, and other screens use different helpers for the same jobs. This scattered set of utilities makes the helpers hard to maintain and easy to get out of step. I want the free registration screen moved onto the project's consolidated hashing and validation helpers, with no change in what it accepts or sends, so the server still accepts its registration requests.

Today the free registration screen checks both the account and the password with Validator.isValidAccountOrPassword, showing toasts that say each must be 6-16 digits or letters. It hashes the password with EncryptUtils.encrypt and builds the sign by hashing account, hashed password, the time in seconds and a fixed suffix, in that order. The same work is done elsewhere through Md5Encode.getMd5, and PhoneRegisterActivity repeats this screen's pattern, so the project carries several helpers for one job. I'm pointing this screen at MiscUtils.md5 and ValidationUtils.isValidPassword, which the other screens are also moving to. I'm not keeping thin wrappers around the old names, because that would leave two ways to hash and two ways to validate.

The risk is behaviour, not compile errors. EncryptUtils.encrypt is probably a plain MD5 hex digest, but I still need to check that MiscUtils.md5 produces the same output, including letter case and leading zeros. Otherwise both the stored password hash and the sign change and the server rejects the request. The same goes for the validator: the account check now goes through a method named for passwords, so I need to confirm it accepts and rejects exactly what the old combined check did. The seconds-based time and the field order inside the sign stay as they are. A test should fix a known account, password and time and assert the exact accountPassword and sign values, and cover validation at the length edges and with non-alphanumeric characters.